Facebook login breaks when the device has no connection. The email lookup that follows login fails, and the login does not reach the page. Login should still complete with an empty email and keep the signed request, just as it already does when the email cannot be read.

In LoginUtil, the email callback reads the email with `object.getString("email")` inside a try block that only catches JSONException. When the graph request fails, for example offline, the callback probably gets a null object. The resulting NullPointerException escapes that catch, so the login never passes its payload to the page. I want to treat a null object the same way as an unreadable email and set userEmail to "". This matches the intent of the existing comment, which I'll extend to cover the failed-request case. Widening the catch to Exception would also work, but it would hide unrelated bugs, so an explicit null check is narrower.

The test in AccountTest should set the shadow ConnectivityManager's active network info to null. It should then run facebookLogin with a real address and a redirect carrying a distinct signature, "SIG.OFFLINE". Finally it should assert that the JS gets signedRequest:'SIG.OFFLINE' together with the empty-email payload. This pins down two things: the request still goes through, and the email really falls back to empty even though one was supplied. The test needs imports for Context and ConnectivityManager.